On the login screen, the SQLite data access holds onto the login Activity itself, which keeps that screen alive after it closes. A database cursor that lists saved sessions is also never closed. On top of that, after a successful login the screen still acts as if no session were stored. The screen should release these resources and correctly track that a session now exists.

In onCreate the Activity assigns itself to the static AccesoDatosSQLite.aplicacion. A static field holding an Activity keeps that Activity and its views reachable after it finishes or is recreated, for example on rotation. The data layer probably only needs a Context to open the database, so handing it getApplicationContext() gives it a context that lives as long as the process and avoids the leak. That still needs a check: if anything in the data layer relies on the field being an Activity, such as showing UI or casting, it would break. In the method that reads the saved session records, the cursor registros is iterated, or logs "No hay registros", and is then dropped without being closed. I close it after the if/else so both branches release it.

After sesion.agregarSesionNESQLite() saves the new session, indicadorHaySesionONo keeps its old value. Later logic that branches on it would then treat the user as having no stored session, and might insert a duplicate row. Setting it to 1 right after the save keeps the flag consistent with the database. A test should log in once, then check that the flag is 1 and that only one session row exists.